The ViewHolder class keeps the container's or view's context in a field named `context2`. The name says nothing about what the field holds and is easy to mix up with the inherited context. It should get a descriptive name so readers can tell which context it is, with behaviour unchanged.

ViewHolder extends ContextAware. Both constructors pass a context up to the superclass: the inflater's context in one, the view's in the other. Each also stores a second context in a private final field called `context2`. In the inflater constructor that field comes from `container.getContext()`. In the View constructor it comes from `view.getContext()`. The numeric suffix hides the difference. This one is the context of the view hierarchy, not always the one handed to ContextAware.

I'll rename the field to `viewContext` and update both assignments. I'm not adding an accessor or changing any logic. The field is private, so other classes can't depend on its name, but any use of it elsewhere in this class still needs a look so it compiles. The same naming cleanup touches other classes too, such as `Checkable2` and `FilteredIterator2`. No behaviour changes, so existing tests should pass unchanged. A check that each constructor still stores the expected context would pin it down.